The constructors of SmartResultGridWithDocPreview name their parameters as if they were page sizes and a column map (defaultPageSize, columns, pageSizeSmall, pageSizeLarge, pageSizeDocPreview). They are in fact passed straight through to SmartResultGrid, where they mean grid type, list options and frame dimensions. The names mislead anyone building a doc-preview grid, so they should describe what the values actually are, matching the parent class.

Both constructors of SmartResultGridWithDocPreview forward their arguments unchanged, in the same order, to SmartResultGrid. The short one adds the sub-session name from MainEntryPoint.get().getCache().getSubSessionName(null). The parent's parameters are gridType, listOptions, frameBorder, frameWidth and frameHeight, which I am renaming there too, away from headerHeight and footerHeight. The subclass instead calls the first int defaultPageSize and the last three pageSizeSmall, pageSizeLarge and pageSizeDocPreview. A caller reading the subclass signature would likely pass page sizes where a grid type constant such as MUTABLE or frame sizes are expected.

The fix is a rename only. I keep the types, order and arity the same, so existing call sites still compile and behave the same. Overloads or reordering would ripple into callers for no gain. The delegation chain stays as it is: the short form calls the long one, which calls super. Call sites probably still deserve a look to check that the values they pass fit the new meanings. No test is needed to pin behavior, since nothing at runtime changes. A compile of dependent code is the real check.